The business overview chart only shows its empty state when both the receivable and payable totals arrive as exactly "0". When the server sends zeros in another form, such as "0.00", the chart takes the normal drawing path with nothing to draw. Separately, if the sync callback arrives after the fragment has left its activity, the app crashes. Both cases should be handled cleanly.

Both the initial render and the sync callback already parse `getReceiv_total()` and `getPay_total()` into BigDecimal `a` and `b`. The empty-chart decision then ignores those values and compares the raw strings to "0", so "0.00", "0.0" or "00" miss the `setData("", 0.f, "", 0.f, "0")` path. Since the BigDecimals exist, I base the check on their value and test `a.add(b).signum() == 0`. `signum` ignores scale, so "0.00" counts as zero, which `equals` against BigDecimal.ZERO would not. This relies on totals being non-negative. If one could be negative, a receivable and a payable of equal size would also give the empty chart, so I still need to check what the server can send. The same condition goes in both places so the two paths stay in step.

The sync callback calls `getActivity().runOnUiThread(...)`, and the runnable calls `getActivity()` again for `NetWorkUtils.dismissProgressDialog`. If the fragment is detached, either call hits a null activity. I return early when `getActivity()` is null before posting, and again inside `run()`, because detachment can happen between posting and running. A test should check that "0.00"/"0.00" and "0"/"0" give the empty chart, that a nonzero total gives the normal chart, and that a callback on a detached fragment does not crash.